The Compose lambda holder class dispatches on `kind` and casts its slots to navigation, bottom-sheet, padding, list-state and animation-spec types, but it refers to them through import aliases such as `NavController`, `SheetState`, `Padding`, `ListState` and `FiniteSpec`. Some of these aliases look like real but different library types. `NavController` in particular is not what the code actually uses. That makes constructor signatures and casts misleading to read and to search for.

I want these types written under their real library names throughout the file, with no change in behaviour.

`ComposeContentLambda` stores up to four untyped slots (`first`, `second`, `third`, `fourth`) plus `kind` and `changedFlags`. Its invoke branches cast those slots back to concrete types before calling composables such as `SheetScreen`, `PageScreen`, `OrderSheets`, `CardList`, `CardDetails` and the two `Scaffold` branches, 17 and 18. The constructors for kinds 14, 16, 17 and 18, and the two general constructors, take typed parameters. All of these refer to `NavHostController`, `ModalBottomSheetState`, `PaddingValues`, `LazyListState` and `FiniteAnimationSpec` only through aliases.

The problem is mainly that the aliases mislead the reader. `NavController` reads like the androidx navigation base class, but it is bound to `NavHostController`. `SheetState` reads like the Material3 sheet type, but it is bound to the Material `ModalBottomSheetState`. Someone checking whether a kind-15 or kind-17 call site passes the right controller, or grepping for `ModalBottomSheetState` usages, gets the wrong answer. The class comment already warns that a mismatched `kind` fails with ClassCastException only at invoke time. For that reason the casts are the one place where the types need to be exactly legible.

I will delete the aliased imports for these five types, import them under their own names, and then rename every use. That covers the constructor parameters, the local `val` casts in each branch, and the inline casts inside the composable calls. It also covers the `@Composable (Padding) -> Unit` content-lambda casts in the two Scaffold branches. The comment in kind 18 saying the top bar and body share "one NavController" should say `NavHostController` so it matches.

I considered keeping aliases but renaming them to something less ambiguous. That only adds a second vocabulary for library types everyone already knows, so plain names are better. I am leaving `ColorValues` and `OrderState` alone for this pass because they alias app-level types (`ColorTokens`, `OrderViewModel`) rather than these framework types. They probably deserve a look afterwards.

Kotlin import aliases are file-local and purely compile-time, so removing them changes no bytecode type. Every cast targets the same class as before, and each `kind` branch keeps its slot layout. No other file can depend on these aliases. The sibling lambda files (`BoxLambda`, `PlaidLinkLambda`, `ScreenActionLambda`) carry their own aliases, such as `IconPainter`, `TextAppearance`, `J0_2`, `C_2`, `u_2`, and the duplicated `MutableState` as `Z_2`/`g0_2`. They are being cleaned up the same way in their own files. One thing to watch is name clashes. If anything already in scope here is called `NavHostController`, `PaddingValues` or `LazyListState`, the unaliased import would collide. I will check that the file compiles cleanly with no ambiguity. I will also make sure no alias use is missed, since a leftover `SheetState` would either fail to compile or, worse, resolve to a different type if one happened to be imported.

Since behaviour should be identical, the main check is compilation plus the existing behaviour of the dispatch. A useful test builds the kind-17 and kind-18 instances through their typed constructors and confirms the slots land where the branches expect. `navController` goes in `second`, the card or profile in `first`, and the sheet state in `third`. The test should also confirm that a general constructor given a mismatched `kind` still fails with ClassCastException when invoked and not before. That pins the slot layout so future type renames cannot silently shift it.